The Detail Transaksi report shows each row's debit and credit as raw Java doubles, such as "0.0" or "10500.0", and values from ten million upward appear in exponent form like "1.0E7". Partners expect rupiah amounts. Each row's debit and credit should read like "Rp. 10.500,00", with Indonesian grouping and decimal separators. The test for the partner's ledger should hold the row to that format.

Today BinderDataDetailTransaksi sets the debit and credit cells from Double.toString of JML_SETOR and JML_AMBIL. detailTransaksiShowsLedgerOfPartner therefore expects "0.0" for debit and Double.toString(sale.price) for credit. The rows are moving to the existing formatRupiah style, the same treatment the Cek Reward row is getting. So the row assertions have to expect "Rp. 0,00" and "Rp. 10.500,00". The credit value is literal because the S10 sale in the fixture probably costs 10500, and a literal shows the expected rendering directly. With that, the kredit variable is probably no longer needed in this assertion.

The separators come from the locale, so I pin the test with @Config(qualifiers = "in-rID"). Otherwise the expected dots and commas would depend on the machine running it. The total debit and credit fields below the list are not part of this change and still read "0.0", so that assertion stays as it is. One edge still needs a look: the binder still passes Double.toString output into formatRupiah. For amounts of ten million and up that string is in exponent form, and I should check that formatRupiah parses it correctly.